The session's note-page read method is called `readNotePage2`, an unclear name that doesn't match its command (`Command.readNotePage`) or the outer wrapper that logs "readNotePage:". Rename it to match, so the API is consistent and easier to find.

Inside the session class, the synchronized method that reads one of the pages 0 to 15 is named `readNotePage2`. It checks the index with Preconditions and fetches the executor for `Command.readNotePage`. The outer method calls `session.readNotePage2(sourceUserInfoIndex)` after checking that the session is initialized, and logs the result under "readNotePage:". The "2" suffix is unclear. It doesn't point to a second variant, so it probably just gets in the way of anyone matching the method to its command.

I'll rename it to `readNotePage` and update the one call site in the outer method. Parameters, the range check, the synchronization and the return type all stay as they are, so behavior doesn't change. Before settling on the name, I still need to check that the session class has no other method with that signature, and that no other file in the project calls `readNotePage2`. A compile is the main test. Existing tests that read a page, if any exist, should still pass.